The score table code in the game view keeps its state in two fields whose names mislead anyone reading it. The four-slot score array does not hold "best" scores: it holds the local player's score for each of the three lines plus a running total. The integer list is not a list of removed IDs: it holds the digits of that running total, which the table draws one glyph at a time. Please give both fields names that say what they hold and fix the comments that refer to them. Gameplay and drawing must not change.

Right now `bestScores` is a four-entry int array. Entries 0 to 2 start at Integer.MAX_VALUE, which the drawing code treats as "no score for this row". Entry 3 starts at 0 and is a running total. When a line is compared and the seat is the local one, the array entry for that line gets the card usage value for the local seat, and that value is added into entry 3. The special-hand branches and the sanko, rob, bomb and king cases then add or subtract `snapshot.values[localSeat]` on entry 3, depending on whether the local seat acted. After each update, `removedIds` is cleared and refilled by `HashUtil.splitDigits(bestScores[3], removedIds)`. The score table then takes its sign from entry 3 and one digit glyph per list entry.

Nothing about this is "best", and nothing is "removed". The names probably predate the current meaning. They are actively misleading: the comment near the reset says any real value "compares lower" than the sentinel, which reads as if a minimum were being tracked, but no code in these paths compares scores at all. A reader trying to work out the total-score drawing has to figure out that `removedIds` is a digit buffer. The fix is to call the array `lineScores` and the list `totalDigits`, so the drawing code reads as what it does.

I considered going further. One option is a small holder object for the per-line scores and total. Another is to compute the digits at draw time instead of caching them in a list. Both would change allocation and update timing inside the snapshot handler and the render path. That makes them behavioural changes, and their risk is out of proportion to a naming problem. The cached list is refreshed after every change to entry 3 in the snapshot handler, so leaving the structure alone keeps the draw loop exactly as it is. I'll do a pure rename and keep every value, sentinel and call the same. That includes the two spellings of the sentinel, the literal 2147483647 in one reset and Integer.MAX_VALUE in the other. I'll leave those as they are so the change stays mechanical.

Every use has to move together. That covers the declarations, the constructor allocations, both reset routines, the clear when the action queue drains, the `add(0)` for the start banner, each of the five places that recompute the digit list, and the row and total drawing in the score table. The comments that name the old fields also need updating: the one about the total's sign versus its digits, the one about an empty list drawing the sign alone, and the one on how entry 3 tracks the local seat's slot offset. Both fields are public, so I still need to search the rest of the project for outside references before renaming. Anything that turns up must change with them, or the build breaks.

Edge cases stay exactly where they are. A row still at MAX_VALUE is skipped but still advances y. A negative row score still indexes the negative digit strip by its magnitude with a single glyph, so it only works while the value fits in the strip. A negative total still draws the minus sign followed by whatever `splitDigits` produced; how that helper treats negatives still needs a look, but the rename does not touch it.

For testing, the build succeeding is most of the proof. Beyond that, I'd replay a fixed action queue through the snapshot handler and check several things. Entries 0 to 2 should end up equal to the local seat's card usage per line. Entry 3 should equal their sum plus the signed special-hand values. The digit list should match `splitDigits` of that total. After either reset, the sentinels and the zero total should be back, and after the reset that clears the digit list it should be empty.